The app's network callback still depends on the app-local PublicBean and the old LogUtil helper. Meanwhile other classes are moving to shared common-module equivalents. The callback should use the shared bean and logging so the whole app relies on one consistent set of utilities.

NetCallBack currently imports PublicBean from the app's own bean package. In onBefore it logs through LogUtil.yu before showing the view's progress indicator. Sibling classes are being moved onto the common module: FileCache now logs through LogUtils and gets its context from AppUrls rather than MyApplication. That leaves this callback as one of the places still tied to the app-local pieces. If those pieces go away or drift from the shared copies, this class breaks or quietly deserializes into the wrong type.

The fix is to import PublicBean from the common bean package and replace the LogUtil call with LogUtils.logDebug, keeping the same message. The behaviour of onBefore otherwise stays the same: it shows progress when a view is attached, then calls super. I still need to check that the common PublicBean has the fields this class reads, and that nothing else here uses LogUtil. A test should confirm the response still parses into PublicBean and that showProgress still fires before the request.